The code is full of casts that no longer do anything. Fields and collections that now carry precise generic or concrete types are still cast by hand, for example raw (ArrayList), (Button) on a target view, or (AdMobHelper) on a helper field. These casts clutter the code and hide the real types. Removing them should leave behaviour unchanged and let the compiler's type checks do the work.

In this activity, the accounts list is cast to a raw ArrayList before it goes to AppHelper.filterByPeriod and before it is assigned to accountsList. The Back handling casts tutorialOverlay.targetView to Button before calling performClick. The ad lookup casts layoutHelper.adMobHelper to AdMobHelper. These casts are probably left over from a time when items, targetView and adMobHelper had looser declared types. If those declarations now give ArrayList<Account>, Button and AdMobHelper, the casts are redundant. Worse, the raw ArrayList cast throws away generic checking.

Deleting the casts only compiles if the declared types really match. So I need to confirm that items is an ArrayList<Account>, that the overlay's targetView is a Button, and that layoutHelper.adMobHelper is an AdMobHelper. I am leaving the (AdView) cast on adMobHelper.adView alone. The same cleanup is needed in the other activities, the listeners, SyncManager, WalletHelper and GraphDataTask, which cast WalletConstants collections, overlay or hint panel views, or ad helper fields in the same way. No runtime behaviour should change, so a successful build plus the existing tests are the check. Useful tests would exercise Back while the tutorial overlay is showing, and the period filter for walletId >= 1 as well as for values below 1.